The sales-by-employee report's date navigation misbehaves in several ways. Opening it without a from-date crashes it. A custom range passed in from another screen cannot be shifted with the arrows. Custom ranges are queried with start and end swapped. Weeks follow the device's first day of the week instead of running Sunday to Saturday. "Next year" jumps by a varying number of months. After picking Month or Year, the arrows step from a stale date. Cancelling the custom picker still switches the filter. Sorting ignores decimals. A failed reload leaves old rows on screen. All of this makes the figures untrustworthy.

Today `setUpDateView` assigns `date` straight to `calendar.time`. `date` is only set when the intent carries a non-empty FROMDATE, and `Calendar.setTime` dereferences its argument, so a caller that omits FROMDATE crashes the screen. The fix is to fall back to `Date()` so the calendar starts at today. A related gap is in `init`. When `type` arrives as Custom with both FROMDATE and TODATE, nothing fills `customStartDate`, `customEndDate` or `rangeSize`, so the custom arrows have no range to shift. I will fill them there only when `date` is non-null and `toDate` is non-empty. The size is the difference in milliseconds divided by a day, rounded, plus one. Rounding rather than truncating keeps a daylight-saving hour from losing a day.

The custom branches of both arrows, and `onSelect`, call `setDate(endDate, startDate)`. Since `setDate` writes its first argument to `fromDate` and its second to `toDate`, every custom query goes out with the later date as `fromDate`. I will pass them in order. The Custom option in the filter dialog also sets `type` to Custom before the picker opens. If the user backs out, the screen is left in Custom mode with no confirmed range. So I will set `type` in `onSelect`, just before the fetch, and the dialog branch will only open the picker.

Week stepping relies on `getActualMinimum(DAY_OF_WEEK)` and the maximum, which land on different days depending on the locale's `firstDayOfWeek`. On a Monday-first device the weeks do not match the Sunday-to-Saturday weeks the report intends. Setting `firstDayOfWeek = SUNDAY` on the calendar before the DAY_OF_WEEK set pins that down. This applies in the previous arrow, the next arrow and the dialog's Week option. Hard-coding Sunday is simpler than deriving a locale-independent range by hand, and it leaves the existing min/max logic alone.

The next arrow's year branch does `calendar.add(Calendar.MONTH, currentMonth)`, so how far it moves depends on the current month index. Adding one YEAR is what is meant. In the dialog, Today and Week reset `calendar` to `Calendar.getInstance()`, but Month and Year do not. The arrows then step from wherever the previous navigation left the calendar. I will reset it in both. The amount comparators truncate `totalAmount` with `toInt()`, so 10.2 and 10.9 tie. Comparing the doubles directly fixes that, and `sortWith` stays stable for true ties.

`setDate`, and the store-change path, clear only `employeeMainList` before fetching. `sortEmployeeMainList`, the total and the adapter still show the old data. If the request fails, stale rows stay visible under the new dates. I will clear the sort copy too, call `setTotal()` and `notifyDataSetChanged()` at once in both places. I still need to check that `employeeAdapter` is initialised before the first `setDate` call. The sibling sales screens share the same null-date, week-start, swapped-custom-range and passed-in-custom-range problems and get the matching fixes.

Tests should pin down several things. Opening with no FROMDATE must not crash and must start from today. A passed-in custom range must shift by its own length, with `fromDate` never after `toDate`. On a Monday-first locale, weeks must still run Sunday to Saturday. "Next year" must move exactly one year from any month. Month and Year arrows must step relative to now after a dialog pick. Cancelling the custom picker must keep the previous type. 10.2 must sort before 10.9 ascending. After a failed fetch, the list and total must be empty.